A Yandex banner set up as the 728x90 leaderboard is never served as one. A width of 728 does not reach the leaderboard size, so it is either rejected or treated as a different size. Width 728 with height 90 should request Yandex's 728x90 leaderboard, so that tablet layouts get the banner they ask for.

The size mapping in the Yandex banner agent's init switches on width. Today the only key that yields AdSize.BANNER_728x90 is 720, and only with height 90. Any width not in the explicit list falls back to the 320 family. So a real 728 width lands in that fallback and is probably mapped to a 320-wide size, or treated as unsupported, instead of the leaderboard. The 720 key looks like a typo for 728. I will change that key to 728 and keep the inner check on height 90, so 728 with any other height still throws "InvalidSize". I will also fix the comment that lists the strict widths and drop the wording that says 720 is the only way in.

Width 720 no longer has its own branch, so it falls back to the 320 family. That is a change in behaviour, because a width of 720 can still be requested through banner_w. A test should start Yandex with banner_w 728 and banner_h 90. It should check that the small banner is never ready as a 320x50 ad and that it either reports the "NotSupportedSize" status or is simply not served.